On the unassigned FAQ page of the collaboration content list, a database failure while fetching unassigned FAQs is swallowed without being logged. The page can then break when it counts the list. Such failures should be written to the exception log, and the page should show a count of zero rather than fail.

Today unassignedFaqArray catches CVDatabaseException and any other Throwable, wrapping the latter in a new CVDatabaseException. In both branches it calls appendLogInfo and then does nothing more, so the log text is built but never written anywhere. When the fetch fails, _unassignedList is probably still null, and contentListCount calls unassignedFaqArray().count() straight away, which likely throws a NullPointerException. That turns a logged-nowhere database error into a page crash with no trail.

In both catch blocks I'll hand the exception and its loggedInfo() to ExceptionLogWriter.logException so the failure is actually recorded. In contentListCount I'll fetch the array only when isUnassignedFaqPage is true, keep it in a local, and treat null as a count of zero. The other branch, localizedChildCountForParent, stays as it is. I'm guarding at the call site rather than returning an empty array from unassignedFaqArray, because other callers may rely on null. A test should force the fetch to throw and check two things: the exception is logged, and contentListCount returns 0 on the unassigned page.